The cinema search sends the region's display name as "RegionCode" in its venue request, so the server gets a value it does not expect. The venue list from the fragment arguments should also be the fragment's own copy, not the caller's list.

The venue request in CinemaSearch takes MovieConstants.regions and puts regions.getName() under "RegionCode", next to the venue's real code, latitude and longitude. The key calls for a code, so a human-readable name is probably why venue lookups fail or return the wrong region. MovieSearch builds its request the same way and needs the same switch to getCode(), so both searches send one region field. A test should check that the built JSON carries the region's code, not its name.

The venue list is cast straight from bundle.getSerializable("ListOfVenue"). Inside one process that is likely the very list the caller put in the arguments, so anything the fragment does to arrayListOfVenue could leak back into the arguments. I'll wrap it in a new ArrayList so the fragment owns its list. One edge case to check: the copy constructor throws on null. The comment says a bundle without the key just leaves the list empty, so every caller still needs a look to confirm it always supplies "ListOfVenue".